The perpetual trade view model and its order helpers cast Apollo response data to the mutation's Data type, even though the response is already typed. The same kind of redundant casts appear in the home fragment. These casts add noise and warnings and hide what the types really are. The redundant casts should go, and order handling and nullability behaviour must stay exactly as they are.

In PerpetualTradeViewModel, both order-sending paths run inside dispatchApolloResponse and call (response.data() as SendPerpetualOrderMutation.Data?)?.sendPerpetualOrder(). The response is probably already typed with that Data, so data() returns it and the cast changes nothing. I'll call response.data()?.sendPerpetualOrder() directly. Keeping the safe-call chain matters because a null payload or a null sendPerpetualOrder must still fall through without setting a message or the success string. The send.code() != 0 check and setMessage(send.msg()) stay as they are.

The sibling extension files do the same thing, so I'm updating them together. That covers buyOpenAtLimitedPrice, buyOpenAtBestMarketPrice, planCloseLong and planCloseShort. Once the casts are gone, their now-unused mutation imports go too. Those files also wrap put.code()?.toInt() in their when blocks. I'm dropping that conversion on the assumption that code() already gives a nullable Int; I should check the generated types to confirm. A null code still reaches the else branch. In HomeFragment, the ViewModelProviders get(...) calls are already typed, so the casts there go as well. A test should check that code 0, a nonzero code, null data and a null code each lead to the same messages as before.